Screens opened from the push list report to Google Analytics under the same path whether the user lands on a product list or a single product. Product-list screens should be reported under their own path so the two can be told apart in analytics.

In GAUtils, the constants PRODUCT_LIST_FROM_PUSH_LIST_FOR_PUSH and PRODUCT_FROM_PUSH_LIST_FOR_PUSH both hold "/Product/Push/PushList". Any screen tracked with either one ends up in the same bucket, so list views and single-product views opened from a push cannot be separated in the reports. That looks like a copy-paste slip: the neighbouring constants each have a distinct prefix, such as "/Feature/FeatureProductList/..." and "/Shop/push/PushList".

The fix is to change only the list constant's value to "/Product-list/Push/PushList" and leave the product one alone, so existing product-detail data keeps its history. I am not renaming the constant, so callers probably need no edits, but I still need to check which screens actually pass it. Past list data stays under the old path, and anyone reading the dashboards should know about the split. A test could check that the two constants have different values and that the list one equals the new string.